The load-more listener for the feedback list implements an interface with an unclear name, `b.g.a.a.i.a_2`, through a method `a(b.g.a.a.c.j)`. It also calls `requestFeedBackList` on `getRequestApi()`. It should use the refresh library's named load-more listener type and the current request API. That way it matches the other list screens and stays readable.

Right now `FeedBackListRefreshListener` implements `b.g.a.a.i.a_2` and overrides `a(b.g.a.a.c.j layout)`. The meaning of those names is unclear. Its only job is to ask the activity's request API for the feedback list using `activity.page` and `activity.pageSize` as they stand, and to hand the layout to a `FeedBackListCallback`. The sibling listeners for bills, orders, invite records and messages are moving to SmartRefresh's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They are also moving to renamed request methods, on `getTopArcadeRequest()` or, for messages, on `getApiService()`. Keeping this class apart would leave it on a type nothing else uses.

I will switch the class to `OnLoadMoreListener`, rename the override to `onLoadMore`, and call `listFeedbacks` with the same arguments. The page and size stay untouched, so paging behaviour is unchanged. `FeedBackListCallback`'s constructor probably needs to take a `RefreshLayout` now, and the activity must expose `getTopArcadeRequest()`. Both still need a look. A test should check that a load-more event calls `listFeedbacks` with the user id and the current page and page size, and gives the callback the same layout.